The home screen's pull-to-refresh observer is hard to read and maintain. It implements an interface with an unclear name (wb.e_2), overrides a method called just a, imports Logger, ClickListener and ApiException from packages that don't match where the rest of the app keeps them, and calls one-letter methods on the Glide request and the refresh layout. Nobody can tell from reading it what it does when a refresh fails. It should use the refresh library's and Glide's real, named API and the app's shared packages, so the code explains itself. Refresh, banner loading and error behaviour must stay the same.

Today the observer does two jobs. It acts as the refresh callback through a with a tb.e_2 layout argument, and as a LiveData Observer keyed by type. On success for the top ad it marks the fragment loaded and loads the first ad picture into coverImage through a Glide request ending in j(). Otherwise it hides secondBanner. On an error it calls p(0) and l(0, false) on refreshLayout, shows stateLayout and hides listView. The names are unclear, but the call sites show what they mean. a is the refresh-started hook. p(0) ends the refresh. l(0, false) ends load-more. j() turns off the Glide transition.

I'll implement the library's own OnRefreshListener with onRefresh(RefreshLayout), and call finishRefresh(0), finishLoadMore(0) and dontAnimate() by name. I won't keep an alias interface or wrap the cryptic calls in helpers. The same pattern appears in the load-more observer, SwitchCallback, GoodListRefreshListener and the exhibitor list. Using the real types everywhere means any place that registers these objects on a SmartRefreshLayout takes them directly. The imports move to app.ui.click, app.util and app.network, so those classes have to exist there. ClickListener and ApiException are used by other callers too, which probably need the same import fix. One point needs care: l(0, false) takes a second flag and finishLoadMore(0) does not. I need to confirm in the library that the one-argument form keeps the "no more data" state unset and does not change footer state.

The logging calls, the isLoaded flag, the secondBanner hiding and the -100 retry branch stay exactly as they are. A test should pin down that after an ApiException both finishRefresh(0) and finishLoadMore(0) run, stateLayout becomes visible and listView is hidden. It should check that a top-ad result loads the first ad into coverImage with no transition, and an empty result hides secondBanner. It should also confirm that a pull gesture reaches onRefresh and logs.